Creating an instance can hang the application. When a UML semantics error happens during creation, the command rolls back and retries forever, without telling the user. It should report the error and stop. Any other unexpected error should also leave the document's transaction rolled back, not left open.

In CreateInstanceCommand, the creation runs inside a while(true) loop around doc.startTransaction2() and doc.commitTransaction2(). A UMLSemanticsException is caught with a comment saying to roll back and run the transaction again. The catch rolls back and goes around the loop again. Nothing about the model changes between tries, so a semantic violation that is deterministic repeats on every pass and the loop never ends. The user sees nothing either. The generic Exception catch reports through ErrorHandler.handleException and breaks, but it never calls doc.rollbackTransaction(). That probably leaves the transaction open.

I'll make the UMLSemanticsException branch match BadTransactionException: report the error, roll back, and break. I'll add the missing rollback to the catch-all as well, and update the loop comment to say it exits on commit or on any error. I'm not adding a bounded retry count, because retrying a deterministic failure doesn't help. A test should check that a semantics failure shows the error once, rolls back once, and returns.